If the user taps a smart-alert offer and leaves the app while that offer is still loading, coming back leaves them stuck on the loading shim. The offer detail never appears. On return, the app should carry on and open the offer the user tapped.

Today `openOffer` takes the id and checks it for null. It then subscribes to the fetch, which on failure calls `router.handleBackPressed()`. The shim's `onStop` tears down `subscription`, so a stop during loading cancels the fetch. Nothing starts it again, because the presenter forgets which offer it was asked for. I will keep the id in a field and add a start hook that calls `openOffer` again. It should do that only when an id is known and `subscription` is null. That guard keeps the normal first start from firing a second fetch while one is live or done. It relies on `onStop` clearing `subscription` to null after unsubscribing, which I still need to check. A null id stays null, so a return never retries it.

The fragment needs an `onStart` override that forwards to the presenter. For the test, I'll add an `AppRun` helper that pauses and stops the main screen, settles, then restarts and resumes it. The test taps the alert card, leaves and returns, and asserts that the current fragment is `OfferDetailFragment`.